The click-handling code in MessageAuthFragment builds its AspectJ join points through a project-local helper, `unnamed.JoinPointFactory`, instead of the AspectJ runtime. ClickAspect already builds its own join points with AspectJ's `Factory`. Two parallel ways to create join points means duplicated code and a risk of the two drifting apart. Every click site should build its join points with the standard AspectJ runtime, and clicks should behave exactly as before.

Right now `onClick` in MessageAuthFragment calls `JoinPointFactory.makeJP(joinPoints, this, this, v)`. It then hands a `MessageAuthClickInvoker` closure to `ClickAspect.aroundClick`. `initJoinPoints` builds the static part with `new JoinPointFactory(...)` and `makeStaticPart(...)`. ClickAspect itself already uses `org.aspectj.runtime.reflect.Factory`, calling `makeSJP` and `makeJP`. So the local wrapper only duplicates the runtime API under other names. I'm switching this fragment to `Factory` directly: `Factory.makeJP` for the dynamic join point, and `new Factory(fileName, class)` with `makeSJP` for the static part. The arguments stay the same: the "method-execution" kind, the `makeMethodSig` strings and the value 132. Only the import, the type names and the static-part method name change. I could keep the wrapper and have it delegate to `Factory`, but that still leaves a second name for the same thing.

The same swap has to happen at every other click site that uses the wrapper. That includes Update1DialogFragment and the Kotlin NineLotteryGoldDialogFragment. ClickAspect's own closure also moves from `AjcClosure`/`proceed` to the runtime's `AroundClosure`/`run`. I still need to check that `MessageAuthClickInvoker` matches whatever closure contract `aroundClick` expects now. Once nothing references `JoinPointFactory`, it can probably go. A test should click the view and check two things. First, the handler runs only when ClickAspect proceeds. Second, the join point it gets reports `onClick` with the `View` argument and the same static part on every call.